Several screens that wrap a single WebView each repeat the same setup. ShareH5WebViewActivity, MyWeiViewActivity and ChangeBankWebViewActivity each turn on JavaScript and DOM storage, keep tapped links inside the screen, and make the header back arrow and the hardware back key walk the page history before closing. Because every copy is written by hand, fixing or tweaking this behaviour means editing each one, and the copies can drift apart. These screens should share one implementation. Their visible behaviour must stay the same, including the WeChat share button on the share screen and the "yunfu://" exit on the bank-change screen.

ShareH5WebViewActivity extends BaseActivity and implements View.OnClickListener itself. It owns a private webView, enables JavaScript and DOM storage, and installs a WebViewClient whose shouldOverrideUrlLoading loads the link in place and returns true. It also sets LOAD_NO_CACHE. Its onClick goes back in history or finishes for head_img_left, and shares to WeChat for head_img_right3. Its onKeyDown handles KEYCODE_BACK when the view can go back. MyWeiViewActivity and ChangeBankWebViewActivity carry nearly the same code; the bank one differs only in finishing on "yunfu://" links.

I plan to pull this into an abstract WebPageActivity. It will hold a protected webView and an initWebView that applies the shared settings and client. The client will delegate to an overridable openLink, which ChangeBankWebViewActivity can override to keep its exit scheme. The base class will also own onClick for head_img_left and onKeyDown. A plain helper class would leave the onClick and onKeyDown overrides duplicated, which is why I prefer inheritance here; these screens already share BaseActivity anyway.

In this screen, initWebView must run before the cache-mode call, since initWebView is what assigns webView, which that call uses. onClick checks head_img_right3 first and passes everything else to super, so the back arrow keeps its history behaviour. The class must stay registered as the click listener for the header views it wires up. Tests should pin down three things: the back arrow and back key step through history and then close the screen, the share button still calls ShareToWx_web with url, title and share_text, and in-page links stay inside the WebView.